Payment tests that back out of the cashier must deliver the closed screen's cancelled result to the entrance activity by hand. This scripts system behaviour inside each test and can hide real bugs. The phone test helper should deliver results itself, the way Android does.

Today, two PayTest cases back out of the cashier and confirm leaving. They then call settle, fetch phone.top(), and push Activity.RESULT_CANCELED with a null intent through shadowOf(...).receiveResult, using phone.lastForResult(). Only after that does Lua print "Java_call_pay_fail". ProfileTest does the same for the crop screen through an answer(...) helper. Each test writes out the system's part itself. So if the app forgot to finish, or set the wrong result, the test would still hand over whatever it scripted.

I want Phone to own this step. For each activity on its stack it records the caller that started it for a result and the request intent. When that activity finishes, the phone delivers its result code and intent to the caller, as Android would. That is cancelled with no data when nothing was set. Doing it once in Phone is better than a helper every test must remember to call. It also means a test fails if the app forgets to finish or sets the wrong result. The tests then only back out, confirm, settle, and check that Lua still prints "Java_call_pay_fail \n". I still need to check whether other tests deliver results by hand.